A chart's plot has no way to switch its secondary axis group on or off, so callers cannot give a chart a secondary axis or take it away again. The plot should gain or drop that group on request, mark itself as needing an update, and stay consistent with the new overlay layer type.

Right now the template keeps its axis groups in the groups array. The only way to change one is to store a given group at an index. The layer getters just delegate to getGroup(index). Nothing creates or drops the secondary group as a whole. ChartSheet.getElement checks axisIndex against getGroupCount(), which probably depends on whether groups[1] is set. So I want one entry point that takes a count. Anything above 1 makes sure a ChartSeriesGroup with index 1 exists, and anything else drops it. I want that rather than making callers build and assign a group through the index setter.

A group that already exists should stay as it is, so asking for 2 twice keeps the same instance and its settings. Either way the plot is marked dirty. I still need to check what happens to series that point at the secondary group when it is dropped. Separately, the overlay layer type in ChartSeriesGroup is now EmptyLayout, so getOverlayLayer here has to return that type too.

A test should cover four things:
- Setting 2 makes getElement(…, 1) work.
- A second call with 2 keeps the same group.
- Setting 1 makes index 1 fail with a bad argument.
- The dirty flag is raised each time.